The ButterKnife binding for the pickup address search toolbar calls a lookup helper with an unclear name, `Utils.b`. It also has no way to release its bound edit text when the view goes away. It should use the clearly named lookup and clear its bindings on unbind, matching the other view bindings.

Right now the constructor of PickupAddressSearchToolbarView_ViewBinding assigns target.editText through `Utils.b`, passing the source, the contact_search_edit_text id, a field description and the ClearableAutoCompleteTextView class. It is unclear what `b` means. The sibling bindings I am updating at the same time use the named helper findRequiredViewAsType for the same typed lookup. The class implements Unbinder, but the shown code has no unbind override. Nothing drops the reference to the edit text, so a view held after teardown probably keeps it alive.

I am switching the lookup to findRequiredViewAsType with the same arguments. I am adding unbind() in the standard form: take the target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null out this.target, then set editText to null. The guard covers a second unbind call. There are no click listeners here, so there is nothing to detach. A test should check that unbind clears editText and that a second unbind throws.